Several places in the codebase hard-code Android platform values as raw literals or locally defined strings instead of using the framework's named constants. The install receiver in NotificationProcessorActivity is one of them. The code should use the platform constants so it reads clearly and stays in line with the SDK.

In registerReceiver, NotificationProcessorActivity declares a local string app_installed holding "android.intent.action.PACKAGE_ADDED" and builds its IntentFilter from it. The filter then adds the "package" data scheme and registers a PflexBroadcastReceiver built from the packageName, oid and displayedoffers extras. The action text matches what Intent.ACTION_PACKAGE_ADDED stands for. Still, a copied string is easy to mistype, and a typo would fail silently: the receiver would simply never fire. So I'm dropping the local and passing Intent.ACTION_PACKAGE_ADDED straight to the IntentFilter. I'm not hoisting it into a class-level constant, because the SDK already provides one. The Intent import should already exist, since getIntent() is used here, but I'll confirm it compiles.

Behaviour stays the same. The action value, the data scheme and the registration are unchanged. This is part of a wider cleanup: Main also swaps SDK level 8 for Build.VERSION_CODES.FROYO and 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test need only confirm that the receiver still fires when a package is installed.